The RootLayoutHelper interface is moving out of the commons region package into the icontrol web region package. RoomLayoutHelper in the kaleido app still points at the old location, so it will stop compiling. It needs to implement the interface from its new home.

RoomLayoutHelper implements RootLayoutHelper and imports it from com.briberia.commons.region. It overrides getHorizontalPixelToInchesRatio and getVerticalPixelToInchesRatio, and the Javadoc @see tags on those methods use the fully qualified commons name. Once the interface lives under com.briberia.icontrol.web.region, both the import and the @see references are stale. The import breaks compilation, and the stale @see tags would leave Javadoc pointing at a type that no longer exists.

I am only repointing the import and the two @see references. I am not leaving a copy of the old interface in commons, because that would let two same-named types drift apart. The method bodies and signatures stay as they are, so the @Override annotations should still match, assuming the relocated interface keeps the same signatures, which I still need to confirm. Any other implementers or callers of RootLayoutHelper need the same repointing. The module probably also needs a dependency on the module that now holds the interface. A clean build of the module plus any existing layout tests is the check that matters here.